The bundle offers list crashes or shows wrong details for some products. If a product has no colour variant data, binding its row fails on the brand name and on the exclusive-till check. If a product's image list is empty, the image step can probably fail too. Also, a product with no "Size Format" feature shows the size format of an earlier product. Such products should still show: with an empty brand, no exclusive badge, no image, and no size format. Then one odd record no longer breaks the screen or shows another product's size.

Right now the bind code in this adapter calls product.getFnlColorVariantData().getBrandName() and then getExclusiveTill() on the same object without checking it. So any product without colour variant data throws a NullPointerException. The listing-image branch only checks images != null. The fallback to the first image is probably a get(0) and would throw on an empty list; I should confirm that below the loop. In the size-format helper, sizeFormat is a field that is never cleared. The existing comment says it plainly: a product with no "Size Format" feature reuses the format found for an earlier product. In a recycled list that gives wrong text on screen.

I'll guard each step where it fails. The brand becomes "" when the variant data is null. The exclusive-till branch needs the variant data to be non-null first, so the badge stays hidden. The image branch needs a non-empty list, so nothing is loaded. For the size format, I'll reset the field to "" at the start of the helper. I could turn it into a local instead, but the field may be read elsewhere, so I'd have to check that first; the reset fixes the reuse either way. The "last match wins, first value used" rule stays, and I'll reword the comment to match.

The same patterns sit in the sibling adapters and the fragments: the brand name, the exclusive-till lookup, the outfit picture URL, and the images check. They need the same guards. Tests should bind a product with null variant data and check it gets an empty brand and no badge. They should check that an empty images list does not throw. They should also bind a product with a size format and then one without, and expect "" for the second.